The product list screen, reached from a home-page category or from a production-area tile, gives wrong results once you start narrowing it. Choosing "价格从底到高" sorts the wrong way. Picking a sort option also clobbers the chosen type, and picking a type clobbers the sort. The material and parameter choices in the filter pop-up never reach the server. Scrolling to load the next page drops the sort, region, price range, parameter and type, so page two no longer matches page one.

The list should honour every filter on every page. Automated tests should cover these browsing flows, including liking a product from the filtered list.

In the search result screen the sort pop-up offers three rows, "综合", "价格从高到底" and "价格从底到高". The low-to-high row carries the id the server treats as high-to-low, so the labels and ids need swapping. The item-click handler serves both the sort list and the type list, and after its size checks it writes both `sort` and `searchWordId` from whichever row was tapped. It should write `sort` only in the three-row branch and `searchWordId` only in the eight-row branch. The pop-up's search button resets `page` but never builds `zhiding` from `selectMap`, so the parameter choices are lost. That string should be built there as "first name:parameter name|" for each selected group.

The load-more request sends `version`, `page`, `pagesize`, a `parameter` variable and `searchWord`. That explains why the second page ignores everything. It should send the same set as the first page: sort, the three region identifiers, the min and max price from the edit boxes, `zhiding`, the product type and the keyword box. I also want `getgoods` itself to set `page = 1`. Every fresh query then starts from the top, whichever button triggered it, instead of relying on each caller to remember. The load-more path probably raises `page` and has its own request, so the `page = 1` in `getgoods` does not reach it.

Most of the work is the tests, which have to drive the screen from outside. Several things the screen does are awkward to reach. The sort and type choices live in a private `popupWindow` and the filter in `shaixuanpopupWindow`, so I read them through a small reflective `field` helper and tap rows on the `ListView` inside. The region picker is started for a result. I take the next started-for-result intent, check it targets `SelectAddressComActivity`, start that activity with the intent, and turn its `WheelView`s. Then I tap done and feed its result code and intent back to the list. I keep that general in a `pick` helper, so other pickers can reuse it.

Reading the list is the other snag. After a load-more, rows sit off screen, and the RecyclerView has not laid them out. So `row` creates and binds a fresh view holder from the adapter for any position. That lets me read names past the visible area and tap a row's like button. `names` joins product names from a start row on. `shows` waits until the first name matches, which is how I know a re-sort has landed rather than just a reload. While here I import `Activity` and tidy the existing `count` and `filled` helpers to use it.

The first test covers category paging. I add 25 extra tea sets priced 10.00 to 34.00, open 茶具, and expect 20 rows and the type label. Then I pick low-to-high, wait for 青花杯0 first, load more, and check the tail of the 27 rows is in price order. This pins the sort id swap and that load-more keeps the sort. Setting the price to 30–100 and tapping finish must give exactly six rows in order.

The second test covers the area list. Logged in as the buyer, I tap the first area tile (景德镇) and check its two products. Then I switch region to 广东省 潮州市 and check both the label and the list. Next I open the filter, choose 装饰类, and pick 粉彩 from the first group. Searching must leave one row and the type label 装饰类, which proves `zhiding` and the type id are sent. Finally I like that row. The test expects the "收藏成功" toast and checks under the store's lock that `likes` holds "1:107".